The Robolectric test helpers can open a category from Main, but they cannot go further and drive the food list screen. Tests for paging, ordering, vibration and opening a food's details need a way to land on that list the way a user does, after its first page has loaded. Today that is missing, so the ItemList and DatosItem screens have no test coverage.

Right now tapCategory signs in, clicks a row of rvMenu, waits until a started activity shows up, then returns it with getNextStartedActivity. That intent is what the new ItemList and DatosItem tests need to build the list activity. Two things get in the way. First, ItemList plays sounds. Robolectric's media player probably refuses a data source it has no media info for, so before building the activity I register a MediaInfoProvider that hands back a default MediaInfo for any source. Second, a later test taps a food in the list and reads getNextStartedActivity expecting the DatosItem intent. So after taking the list intent, tapCategory has to clear the started-activity queue with clearNextStartedActivities, so nothing stale sits ahead of it.

I am splitting this into a plain list(intent), which registers the MediaInfoProvider and builds and sets up the activity, and openList(category), which also waits for the first page. Keeping them apart lets a test start ItemList from its own intent. A loaded page is when tvInfo begins with the navDetails string, so openList waits on that instead of on row counts, because a category could come back empty. The tests should pin down the count line, the row texts, paging bounds, and that the food tap yields the detail intent.